Some managers and the Hasher helper now declare these lookups as Kotlin functions rather than Java-style getters, so the contact syncer's property-style accesses no longer compile. The syncer needs to build against the new declarations while deciding and running address-book syncs exactly as before.

Today the syncer reads `orCreateABConnection` on the social connections manager, `sha1Instance` on `Hasher`, and `inviteSources` on the external contacts manager, all as synthetic properties. That only works when the target is a Java getter. Probably these are now plain Kotlin functions named `getOrCreateABConnection()`, `getSha1Instance()` and `getInviteSources()`, which Kotlin does not expose as properties, so the fix is to call them directly. I am not adding Kotlin properties to those types, because other callers are being adjusted the same way, such as `Hasher.getMD5Instance()` in the navigation code, and a second access path would be redundant.

Behaviour should stay the same. The `||` short-circuit still skips `needSyncing` when the address-book hash changed. `needSyncing` still requires a positive contact count and an AB connection id that is not in the invite sources. I still need to check that `getInviteSources()` returns something with `contains(Long)`, and that `getOrCreateABConnection()` still returns an object with `id`. A test should pin `needSyncing` for zero contacts, for a connection already in the invite sources, and for a new one, and it should check that extracted contacts are hashed with SHA-1.